The stat HUD spin fires wrongly after switching worlds. When I leave one world and join another whose stats total more than the last one, the overlay treats that difference as a gain and spins. A spin should only follow a real stat increase during play, never loading into a world.

Right now StatHudOverlay keeps lastTotalStats as its baseline, and it only takes a fresh baseline when that value is still -1, which is on the very first frame. It is a field on an overlay that probably lives for the whole client session, so nothing resets it when the player leaves a world. On joining a second world, the old total is compared with the new one, and any positive difference starts a spin. I could put a reset in some disconnect or world-change hook. Simpler and self-contained is to track the player object itself: a new world brings a new minecraft.player instance, so I keep a reference in a lastPlayer field and treat any mismatch like the initial -1 state, recording a baseline without spinning.

I type the field loosely as Object, since all I need is an identity comparison. Drops still refresh nothing, as before. A respawn may also create a new player instance, which would just rebaseline, and that seems harmless. A test should cover switching between two worlds with a higher total and expect no spin, plus a real in-world increase and expect a spin.